The click listeners read a static int from their activity under names that say nothing, like `SecondActivity.H` and `classInit` on other screens. Every activity should expose this value under one clear, shared name, so the listeners read consistently and are easier to maintain.

Each branch of `onClick` here (case 0, case 1 and default) starts by copying `SecondActivity.H` into a local `i`. It then checks `activity` through `d_2.e` and either shows a toast or fires an ACTION_VIEW intent for a video link. The name `H` gives no hint of what the value is. Sibling listeners read `classInit` from `MechActivity`, `Mech9Activity`, `Second7Activity` and `Second9Activity`. The newer activities declare `DEFAULT_VALUE = 0`, so that is the name to converge on. `SecondActivity`'s value is probably also 0, but I still need to confirm it.

I could drop the read altogether, since `i` probably goes unused. I'd rather do a pure rename, so the only thing that changes is naming. The field declaration in `SecondActivity` has to be renamed in the same step, along with every other listener that refers to it, or the build breaks. A test should pin down that the project compiles with no remaining references to `H` or `classInit`. It should also show each button still shows the same toast or opens the same link as before.